When I pick a photo from the home screen and edit it, then leave the editor, the work is lost and no photo draft appears. Leaving the editor should keep the photo and its edits as a new draft. Reopening that draft from the drafts screen should open on the same photo with the same adjustments.

Today MainActivity's openPhotoEntry and openCollageEntry only reset mPendingViewId, call startNewProject and then open the picker or ImageEditActivity. Nothing gives the new session a draft location. The editor's presenter is getting a saveDraft that asks ResourceHelper.getDraftPath and returns early when that is null. So a fresh session started from home has to be handed its own draft path at the moment it begins. The entry point is the one place that knows a brand-new project is starting, so I set it there, right after startNewProject. I call ResourceHelper.setDraftPath with a fresh path from DraftUtils.createDraftPath and set the draft flag to true. Doing this per entry means each new photo or collage gets its own draft instead of overwriting an earlier one. Reopening an existing draft probably goes through a different path, which still needs a look to make sure it keeps its own path.

The rest of the work happens elsewhere. ImageEditActivity calls saveDraft in onDestroy when it is finishing. loadImage takes the canvas's first item as the photo when that item is a GridItem, so a reopened draft continues editing the same item. The test goes home → photo → pick beach.png → set brightness to 0.3 → back. It then checks that exactly one photo draft is listed, and that reopening it restores the same image path and a brightness of 0.3.